The confirmation dialog for turning off the backup server switch in the common address container has confusing names. The method carries a stray "2" suffix that doesn't match the name it logs, and the built dialog sits in a variable called a builder. I want the names cleaned up so the code reads clearly, with no change in behaviour.

When the switch reports on, the click handler calls showConfirmDialog2(). That method logs "showConfirmDialog()", so the logged name and the real name already disagree, and the "2" suggests a second version when there is only one. Inside the method, CommonDialog.Builder(appContext) is chained through title, message, buttons and setCancelable(false), then create(). The result is a finished dialog, yet it is stored in a variable named builder, which makes the show(...) call read as if it acted on a builder.

I'll rename the method to showConfirmDialog so it matches its log line, and update its only caller in the isOpen branch. I'll also rename the variable to confirmDialog. That is the whole change. The tag "sync_dialog_close_tag", the buttons and the true/false values sent to the presenter all stay as they are. It's still worth a project-wide search for any other reference to the old method name. Being private, it should have none. Tests don't need new cases, though any existing test of the switch-off path should still see the dialog and see false requested only on confirm.